The TV page test labels its comments with internal tracking codes ("I-15" for the channel gallery and programme guide, "I-16" for the favourite star). These codes mean nothing to anyone reading the test without a separate list to look them up in, and they go stale when that list changes. The comments should describe plainly what each step checks, with no reference codes. Probably other test files carry the same codes.

TVActivityTest builds MainFrameActivity, pulls out the embedded TVActivity and checks two things. First, the Column_Code_TV (1001) gallery holds five channels, the third is selected, and its guide lists six time slots. Second, a second tap on the selected channel opens the program_detail_llayout panel, whose star adds Movie Max to favourites. Both the class Javadoc and the inline comments tag these parts with "I-15" and "I-16". The text around each tag already says what is being tested, so the codes add nothing a reader can use. They only point to a catalogue outside the test.

I considered keeping the codes and adding a glossary. That would keep an external scheme alive in the source for no real gain. Deleting the tags and keeping the descriptive wording leaves each comment readable on its own. In the second inline comment this leaves a sentence starting with a lowercase "a", which is acceptable. This is comment-only work. No assertions, awaits or setup change, so the test should behave exactly as before and nothing new needs to be checked beyond it still passing. The same tags probably appear in other tests or docs, so I should search the project for the "I-" pattern and clean those up in the same pass.